UserInfo stores its values in fields whose names don't match their contents. The tlnc server address sits in `token`, the els address in `phone`, the real auth token in `userName`, and the todo and unread counts in `loginMode` and `serverPort`. This confuses every reader and invites bugs. Each value should live under a name that says what it is.

Today AddressQueryTask validates each address with `new URL(...)`. It stores the tlnc address via `setToken` and the els address via `setPhone`. On failure it falls back to the loopback placeholders ending in "/tlnc/" and "/els/". There is a comment explaining the mapping, which shows how misleading the names are. Elsewhere, the real client token goes into `setUserName`, GlideUtils reads `getUserName()` for the "token" header, and the counts go into `setLoginMode` and `setServerPort`. So the token field can't hold the token it's named for, and any new code has to learn this mapping.

I'll give UserInfo accurately named fields and accessors: `token`, `userId`, `elsUrl`, `tlncUrl`, `todoCount`, `unreadMessageCount`. I'll drop `userName`, `phone`, `loginMode` and `serverPort`. A new class alongside would leave the old slots in use, so renaming in place is cleaner. I'm not adding aliases, so every caller has to move in the same change: this task, the application delegate's login, logout and refresh code, UrlRedirectInterceptor's redirect and fetch methods, and GlideUtils. Any callers not listed here still need a grep. `getToken` keeps its name but changes meaning, so the compiler won't flag stale callers of it; those need a manual look.

Behaviour must stay the same, including the fallback strings and the trailing-slash handling the interceptor's substring offsets rely on. A test should check that a valid address is readable via `getTlncUrl`/`getElsUrl`, an invalid one falls back to the placeholder, and the token stays untouched.